The QR scanner screen still relies on our in-house barcode wrapper and in-house coroutine launch helper. The rest of the app is moving off those wrappers to the standard ZXing Android integration and kotlinx.coroutines, so this screen has to follow.

After the move, the scanner should behave exactly as it does today:
- It opens with the same options and the same optional prompt.
- A successful scan is handled as before: text goes back as JSON to a web bridge caller, kgo/http/https links open, and plain text is shown in a dialog.
- A cancelled scan, or a result with an unrelated request code, still ends up on the cancel path.

Today `QRScannerActivity` builds a `BarcodeScannerConfig`, puts `BARCODE_IMAGE_ENABLED`, `SCAN_ORIENTATION_LOCKED` and, when the help text resolves, `PROMPT_MESSAGE` into its options, then calls `start()`. In `onActivityResult` it parses the result by hand. It checks for request code 49374, then reads `SCAN_RESULT`, the format, raw bytes, an orientation (using `Integer.MIN_VALUE` as the absent marker), the error correction level and the image path. From these it builds a `BarcodeScanResult`. A non-OK result code gives a result whose fields are all null except the intent, and any other request code gives null. For kgo/http/https links it launches a `LoadUrlTask` through `CoroutineBuilders.launch` with nulls and a bitmask of 3.

Other files in this migration already call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So the in-house builder is going away, and this activity has to stop depending on it. The same applies to the barcode wrapper.

On the scanner side, I would rather hand parsing to the integration library's `parseActivityResult` than keep copying extras by hand. My understanding is that it applies the same 49374 request-code check, returns null for other codes, and returns a result with null contents on cancel. That matches the three outcomes the current code separates, and I'll confirm it against the library. It also removes the orientation sentinel logic from this file.

The only reads downstream are of the contents, so every `scanResult.contents` becomes `getContents()`. The option keys stay the same strings and move to `addExtra`, and `start()` becomes `initiateScan()`. The placeholder `setResult(999)` stays where it is.

On the coroutine side, Java cannot use Kotlin default arguments. The old call relied on the mask-3 default path, so I pass the context and start mode explicitly, which makes the defaults visible. `getMenuController()` now probably returns a `PluginSession`, so the local variable's type changes to match. `LoadUrlTask` appears to lose its trailing continuation parameter, so I drop the `null`; that constructor needs a look to be sure. The `menuController.scope` field has to exist on the new type. `PluginMenuItem.handleMenuClick` still runs right after the launch, as before.

Edge cases:
- An intent with a matching code but a non-OK result must still reach the cancel path, not crash on a null intent.
- A result for an unrelated request code must stay null.
- A scan whose contents have no scheme must still show the "QR Code" dialog with the retry listener.
- The invalid-URI branch must keep its logging and dialog.

Tests should cover:
- Delivering request code 49374 with `RESULT_OK` and a `SCAN_RESULT` extra. Under `invokedByBridge` this should set `RESULT_OK` with JSON whose "data" key holds the text. Otherwise, an https value should load the route and open the menu item.
- A cancelled result and a foreign request code, which should both take the cancel path.
- That the launched scan intent carries the two boolean extras, plus the prompt when the help text exists.